Compiled layouts call into our builder helper class for the composite-key-hash step of node setup. That step is the one where the runtime's inline Updater.set(compositeKeyHash, setter) runs after its inserting/changed check. They call it under several different static names, and the helper class defines none of them. Those calls currently fail to link. We want each of those names to resolve and do the same thing: remember the hash on the composer and pass the value to the node's setter. Layouts should then set up their nodes correctly.

Today the helper class ends with key-building helpers such as finishMappingKey delegating to buildKey. Nothing in it covers Layout's SetCompositeKeyHash step. The compiled layouts refer to that step by several names: updateCompositeKeyHash, setCompositeKeyHash, applyCompositeKeyHash, setNodeKeyHash, setKeyHash and reconcileKey. They all pass the same arguments: an int hash, the Composer, an int value and a Function2 setter. I implement the behaviour once, in updateCompositeKeyHash. It calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the setter. The other five names just delegate to it, so the logic lives in one place and the aliases cannot drift apart.

The runtime's Updater.set only does this after its inserting/changed check. The helper as planned remembers and applies every time it is called, so it assumes the caller has already made that check. I need to confirm the call sites really do that. If they don't, the setter would run on every recomposition. A test should pin down two things for each name. First, the remembered value on the composer becomes the hash. Second, the setter is applied with the boxed value. A test should also confirm all six names behave the same. Other files probably need matching changes so the layouts resolve to these names, and that still needs a look.